Two bugs in the event editor. A valid repeat end date is rejected: the "repeat ends before start" check fires when the end date is after the start date and lets a truly earlier one through. Also, picking a solar date lands on the following month. Users need the check to reject only real mistakes, and the chosen date to be saved as picked.

In isRepeatEndBeforeStart, the guard for new events or whole-series edits without an extra compares repeatEditor.getRepeatEndDate() to startDate with isAfter(startDate, true). That is the opposite of the method's name. Any normal end date after the start trips it, and an end before the start passes. Switching to isBefore with the same second argument keeps the other conditions as they are and only fixes the direction. Both the repeatEditor null check and the final false still apply.

In the date-set handler, for the solar calendar type, both the start and end paths call setDate(year, month, day) with the picker's month as given. That month is probably 1-based, while setDate probably takes a 0-based month like java.util.Calendar, so every date moves one month later. I'll pass month - 1 in both places. I'm leaving the lunar paths alone until I check what month base their conversion expects. A test should pin picking a day in December, say, and reading it back as December, not the next January. It should also cover a repeat end date before the start being flagged while a later one is not.